The fans web view screen no longer compiles after the shared base activity, action bar wrapper and web view mode APIs were reworked. It must build against them again, keeping the fans toolbar inset, the white title colour and the sub-page close behaviour exactly as they are.

Right now FansWebViewActivity overrides `getTopInsetType()` to return `TopInsetType.TOOLBAR_FANS`. It sets the title colour through a `titleTextColor` property on `iActionBar`. When the close menu is pressed, it reads `webViewMode.isSubPage` as a property to decide whether to send back a result intent with the `ClosePage` extra. After the rework, BaseActivity exposes the top inset as an overridable `topInsetType` property. The action bar is driven through `setTitleTextColor(...)`, as FansNewsPagerActivity already does. `isSubPage` is now a function. So all three call sites stop resolving.

The fix is to match the new shapes without changing behaviour. I override `topInsetType` with a getter that still returns `TOOLBAR_FANS`, and I call `setTitleTextColor(R.color.fans_white)` and `isSubPage()`. I write the inset as a getter rather than a stored value so it reads the same as FansActivity, MemberLoginActivity and ProgramInfoActivity, which get the same treatment. The TypeC branch still runs first, and sub-pages still return the result intent. A test should pin down the inset type, and check that pressing close on a sub-page mode finishes with `net.lantetix.phone.ClosePage` set to true.